In the quiz screens, the header font's style is passed to setTypeface as a bare integer 1, which needs a comment to explain it. The style should be stated by its named constant so the code reads plainly, and the explanatory comment should stop repeating what the code already says.

Right now initializeLogic in IndustrialdrivesActivity calls textview1.setTypeface with the amaranthbold asset font and a literal 1 as the style. The comment above it spells out that 1 means Typeface.BOLD. That works, but it makes the meaning depend on a comment that can drift from the code. Passing Typeface.BOLD directly names the style in the call itself, and the comment can then keep only what is not obvious from the code: the asset has to exist under assets/fonts or createFromAsset throws and the screen fails to open. TransformersActivity has the same literal and the same explanatory note, so I'm changing both so the screens stay consistent. Other quiz activities probably have the same pattern and need a look.

Behaviour stays the same because Typeface.BOLD equals 1, so the rendered header is unchanged. No new test is really needed beyond confirming that both screens still open with the bold header font.